A locus traced through a parallel line does not follow the point it should. If a point runs round a circle, a line is drawn through it parallel to some fixed line, and the locus of where that parallel meets another line is built, the traced curve does not match the actual construction. With the driver on the unit circle, the parallel to y = x through it, and the pen on the x-axis, the locus should stay on the x-axis and reach about √2. Parallel lines need to behave correctly inside locus construction, as other glued objects already do.

In eval, ParallelLineNode takes the origin of the parallel line from argument slot 0 when that slot is set, and otherwise from parallelGlue.point. It takes the direction from slot 1, cast to a VectorFunction, as f(1) − f(0). In normal drawing neither slot is set, so both fallbacks apply and the line looks right. That is probably why nothing shows until a locus sets the arguments.

A locus substitutes arguments, and the node then reads them from the wrong slots. The glue is built as ParallelLineGlue(line, point), so the node's dependencies are probably registered with the reference line first and the point second. Which slot is which still needs a look at how the node's arguments are declared. If slot 0 holds the line's function and slot 1 holds the driven point, the current code casts the wrong objects. It treats a function as a Vector2D origin and a vector as a VectorFunction. The result is a class-cast failure or a locus that ignores the driver.

I will fix this in eval by swapping the indices: slot 0 gives the line function for the tangent and slot 1 gives the origin. The other choice is to reorder the dependency declaration so it matches eval. Since the constructor already takes the line first, I think eval should follow that order. Changing the declaration could affect every other user of those dependencies. The fallbacks to parallelGlue.point and the unnormalized f(1) − f(0) direction stay as they are.

The test should build the actual case. A driver attached to the unit circle, a parallel to the line through (0,0) and (1,1) passing through the driver, and a pen at its intersection with the x-axis give x = cos − sin. Every non-null locus value must have y equal to 0 within 1e-9. Null entries are skipped because a sample may have no intersection. The largest x must be close to √2. The tolerance is 1e-2 because the maximum falls between sampled parameters. A separate-thread timeout of 60 seconds keeps a hang in the locus evaluation from stalling the run.